The Application class is harder to read than it should be. The session-data accessor suppresses unchecked and rawtypes warnings and returns an unchecked list, so a wrong element type only fails later, where a caller reads it. The tracker calls pass bare numbers 7 and 9 that only a comment explains. A flag holding "is this a debug build" is named `out`, and several one-use temporaries add noise. I want this tidied so the code states its intent and the session data is type-checked, with no change in behaviour.

Today `getSessionData` fetches the recent search history, stores its session data in a raw `List`, and returns it as `List<Map<String, Object>>` under two warning suppressions. The compiler checks nothing about the elements. A comment admits that a bad element type surfaces only where a caller reads it. `clearSession` and `onCreate` each take a local variable just to pass a value on once. The crash handler on the main thread keeps the result of `isDebug()` in a variable called `out`, which reads like an output stream. The anonymous runnable that posts LaunchApp copies `context` into `ctx` for no reason.

The plain returns and inlined temporaries are easy. Renaming `out` to `debug` makes the out-of-memory heap-dump condition read as intended. The harder part is making the session data typed. I could keep a cast and narrow the suppression, but that only moves the unchecked step. Returning the history's value directly works only if `getSessionData` on the history already declares the map-list type. That class probably needs its signature tightened in the same change, and I still need to look at its other callers.

For the tracker calls, `AnalyticsManager` already names the hit kinds, `EVENT_HIT` as 9 and `LOG_HIT` as 7, but keeps them private. Opening them up is cleaner than copying the numbers or adding another pair of constants here. Then there is one place that says what 7 and 9 mean. The comments in `trackLog` and `trackEvent` should then speak of a log hit and an event hit instead of quoting numbers. Both methods still ignore their severity and category arguments. Fixing that is a behaviour change and outside this tidy-up.

Since behaviour must not move, a test should pin down a few things. `trackLog` still sends 7 to the tracker for any severity, and `trackEvent` still sends 9 for any category. `clearSession` and `getSessionData` delegate to the history and return exactly its list. The debug out-of-memory branch still runs only on the main thread when the build is debug. The AdX launch post still happens only when that partner is enabled.